The contact sync rules test currently covers only one rule: when the server stops listing a contact, that last contact disappears from the home roster on the next sync. It says nothing about the contact fetch service, which is started to sync contacts and is expected to stop itself once the contacts have reached the roster. If that service stops stopping itself, nothing catches it, and it could keep running in the background after its work is done. The test should also pin that rule: once a listed contact appears on the roster, the service has stopped itself.

Right now the test registers "me" and "gil", posts a contact between them, starts the home activity signed in as me, and waits until the roster shows one row. Then it deletes the contact on the server and checks that gil leaves once the Contacts tab syncs again. The other rule of the sync, that the started ContactFetchService stops itself after the contacts are on the roster, is never checked, so I want to add it in the same test at the point where gil has just been listed.

To get at the running service instance I bind to it from the home activity using an Intent for ContactFetchService and take the instance from ContactFetchService.MyBinder.getService() in onServiceConnected. I use BIND_AUTO_CREATE. If the service is already running, the bind probably reaches that same instance, which is the one whose self-stop I care about. I then use Robolectric's shadowOf on the service and poll isStoppedBySelf through HomeHost.await with a 10_000 ms limit, and the condition also requires the instance to be non-null. Binding may connect asynchronously, and stopping may happen slightly after the roster updates, so a polled wait fits better than a one-off assertion. The service reference lives in a one-element array so the anonymous connection can write to it. I also need to check that MyBinder and getService really exist with those names.

The test gets a new name covering both rules, and the class comment now lists both. It needs imports for shadowOf, ComponentName, Context, Intent, ServiceConnection, IBinder and ContactFetchService. The deletion and re-sync part of the test stays as it is. What the test should pin down is that after the roster holds the contact, the service instance reports it stopped by itself. A stop caused from outside, or no stop at all, should fail it.